On the games screen, the fireworks celebration plays whenever the user's level number changes. That includes a drop to a lower level, which makes no sense. The celebration should appear only when the user reaches a higher level, so the feedback matches real progress.

Right now, after the response comes back and updateProgress runs, the code compares levelNumber with updatedLevelNumber using inequality. Any difference shows the lottieAnimationFireworks view, brings it to front, and starts it. The end listener restarts the animation, so it loops until the user presses OK. A level going down, for example because coins were spent or adjusted on the server, therefore also sets off a looping celebration. That is the bug.

The fix is to make the condition directional: celebrate only when updatedLevelNumber is greater than levelNumber. Everything inside the block stays as it is, and so does the OK handling. I also reword the comment so it no longer says "up or down". If the level is unchanged or lower, the fireworks view is simply left alone. I should probably check whether a lower level needs any other UI update. A test should cover an increase, which shows the fireworks, and both an equal and a decreased level, which show nothing.